In the Chinese sync list, rows sometimes show leftover state from an earlier item after scrolling. A date-type title row can still react to taps on its right-hand text as if it were a normal title. A list with no entry count can still show an "N集全" label. A free item can show both the free tag and the "new" badge. The rule is already that the free tag wins over the new badge. Each row should reflect only its own data, however it got recycled, so users see correct labels and no stray tap actions.

This adapter binds recycled view holders, and in several places it sets a view's state in only one branch of a condition. For the title row, when the type is "date" it hides `book_item_right_iv` but never touches the click listener on `book_item_right_tv`. The other branch installs a lambda there, so a holder that once bound a non-date title keeps that listener. For the list info row, `tv_entry_num` is given text and made visible when `getEntryNum()` is greater than 0, and otherwise nothing is done. A recycled holder can therefore keep an old count visible.

The free/new badge logic has the same gap in two places: the model item binding with `iv_free`/`iv_new`, and the later binding with `free_tag_iv`/`iv_new`. When `isShowFreeTag()` is true, only the free tag is made visible and `iv_new` is left as the previous bind set it. The comment says the free tag wins, yet a recycled view can show both. That comment also wrongly implies the new badge is simply left alone, so I'll reword it to say the badge is hidden when the item is free.

The fix is to make every branch set the state explicitly. I'll clear the listener with `setOnClickListener(null)` for date titles, set `tv_entry_num` to GONE in an else, and set `iv_new` to GONE in the free branches. I could instead reset everything at the top of each bind, or override a recycle hook, but pairing each branch keeps each decision local and matches how the other branches already work. Clearing the listener probably leaves the text view still clickable in terms of focus and ripple. That is probably harmless here, but it is worth a glance.

Tests should bind one holder twice with different data. First a non-date title, then a date title: tapping the right text must do nothing. First an entry count of 5, then 0: the label must be gone. First a non-free item with a new flag of "1", then a free item: only the free tag is visible. An entry count of exactly 0 is the boundary, and it must hide the label.